The Robolectric test classes for the recharge flows, accounts, transfers, beneficiaries, login and the AEPS library start their doc comments with labels like "Issue 7:", "Issue 5, jobs 3-5:" or "Job 4:". Those labels point to a planning scheme that someone reading the tests cannot look up, so they add noise and will go stale. The comments should simply describe what each test class and test method covers, in plain words that make sense to a reader who knows only the code. No test behaviour should change.

In RechargeTest, the class comment opens with "Issue 7:" and each test's comment starts with "Job 1:" through "Job 7:". Examples are prepaidRechargeOfAPickedContact, operatorAndCircleAreChangedAndPaidWith, dthRecharge and ordersListAndDetail. The same pattern runs through AccountsTest, TransferTest, BeneficiaryTest, LoginTest and the Aeps* test classes. The numbers tie the tests to an outside list of issues and jobs that a reader of the repository cannot follow. The text after the colon already says what each test checks, so the prefix carries no meaning a reader can use.

For RechargeTest, I drop the "Issue 7:" and "Job N:" prefixes and capitalise the first word of what remains. The descriptions keep their exact wording: the +91 stripping, the operator/circle change screen, the Data tab plan, postpaid, DTH labelled by customer id, the server's 404 failure screen, and orders newest first. I could renumber the comments or turn them into ordered method names instead. I won't, because any ordering implies the tests depend on one another, and JUnit does not promise an order anyway. Plain descriptions are the most lasting choice.

One edge case needs care. A few comments are only fragments once the prefix goes. In TransferTest, "Job 3; also that the first from-account…" and "Job 4: the same through the cf endpoints." lean on the job numbers for their meaning. Those two need to be rewritten as full sentences: a within-bank transfer with an OTP, and another-bank transfer through the cf endpoints. The "(the mended slip)" aside is unclear without the outside history, so it goes too. Multi-line comments such as the AccountsTest class comment and the loan test comment only lose their prefix, and the rest of each sentence stays as is. I should also check the other test files for any leftover "Issue" or "Job" references, so the cleanup is complete across the suite.

Nothing in the code changes. Annotations, method names, assertions and imports all stay as they are. There is no new behaviour to test. The check is that the suite compiles and runs with the same results, and a search for "Issue " and "Job " in the test sources finds no remaining references.